The looper that keeps Javascript bridges and ad trackers up to date schedules its two repeating jobs through classes with unclear names, `JSUpdateLooper$1` and `JSUpdateLooper$2`. What each job does cannot be read where it is scheduled. One job sends the metadata update and the other sends the view info update. Both jobs should be defined in readable form next to the looper. Each should send its local broadcast on every period and stop itself once nothing needs it. A failure should be reported rather than silently ending the schedule, so that updates keep flowing and the behaviour can be tested.

Today `addSetupNeededBridge` and `addActiveTracker` each record their object in a map. If the matching future is null or done, they start a fixed-delay schedule with `UPDATE_PERIOD_MS` as both the initial delay and the period. The runnables they pass are `JSUpdateLooper$1` and `JSUpdateLooper$2`. Those names say nothing, and the logic behind them sits away from the looper. Tests have to reach for similarly unclear names, such as `JavaScriptBridge$2` in `JavaScriptBridgeTest`.

I want two named static nested classes inside the looper: one for the metadata job and one for the view info job. Each keeps a reference to the looper and the context. Nesting them gives them direct access to the looper's maps and futures, so they can live beside the code that schedules them. A lambda would be shorter. A named class, though, can be built directly in a test and run once by hand. It also keeps the looper and context as explicit fields.

On each run, a task builds an Intent with the action "UPDATE_METADATA" or "UPDATE_VIEW_INFO". It sends that Intent through `LocalBroadcastManager`, using the application context so the broadcast is not tied to a short-lived context. Only after sending does it check whether `setupNeededBridges` or `activeTrackers` is empty. If so, it cancels its own future, so listeners always get one last update before the schedule stops. The view info job also logs "No more active trackers" through `DebugLog` when it stops.

Error handling is the key edge case. A `ScheduledExecutorService` stops further runs of a fixed-delay task once it throws, so an uncaught exception would end updates silently. I wrap each run body in a try/catch and send the exception to `ErrorReporter.report`. This also covers the case where the future field is still null when the cancel check runs: the resulting NullPointerException is reported instead of escaping. Calling `cancel(true)` from inside the running task only interrupts that task's own thread, and the broadcast has already gone out by then.

The looper needs imports for `Intent` and `LocalBroadcastManager`. The build probably needs the localbroadcastmanager dependency, which still needs a look. Where the bridge's value callback is handled in the same way, the test's references move to the readable name. A test should run each task directly. With an empty set, the broadcast with the right action should be sent and the future cancelled. With a bridge or tracker still present, the future should stay live. With a null future, the error should be reported rather than thrown. The existing `@After` hook that stops the looper should keep schedules from leaking between tests.